The message classes such as FeeValue still compile against the old message package, and at least one, FavoriteAddress, uses a different set of packages for the same roles. The shared message interface, its builder contract and the field-printing helpers now exist under new names in a protocol package. Every message class, FeeValue included, needs to implement and call that current contract so the project builds against one consistent message API. The debug text each message produces must look the same as it does today.

Today FeeValue implements Message from the message package. It overrides appendFieldsTo and appendDebugString, and its FeeValueBuilder implements Message.MessageBuilder with a build method that returns Message. Inside appendFieldsTo it writes "FeeValue{", or "..}" when src.hasItems(). Otherwise it prints amount and percent through FieldPrinter.printField, prints paymentMethodType through printField too, and closes the brace. The interface it relies on now lives in protocol as Message2, with appendTo and appendUnknownFields, so this class has to move along with UserMessage, SessionReadyMessage, CreditCard2 and FavoriteAddress.

I am renaming in place and not adding an adapter over the old interface. The other message classes are being moved the same way, so a shim would only keep two contracts alive. The printer calls follow the new split. Primitive values such as the long amount and percent go to printValue. Strings go to printString, which takes the field number first. Nested messages keep printMessage. paymentMethodType is an enum-like PaymentMethod, not a primitive, so it stays on printField. I should check that FieldPrinter still has that overload for such values. MessageHelper.appendDebugString becomes appendUnknownFields, with the same "return writer" shape.

Field numbers 1, 2 and 3, the order and the labels stay exactly as they are, so the output should not change. A test should pin down the rendered text for FeeValue both with and without src.hasItems(). It should also check that FeeValueBuilder.build returns a FeeValue as a Message2. Every remaining user of the old message imports still needs a sweep.